Custom views read their XML attributes through a TypedArray and never recycle it. One of them also silences the lint warning that would flag this. These arrays should be released after use, the same as the framework expects, so they are not leaked and lint can report problems honestly again.

ProportionalRelativeLayout's constructor calls obtainStyledAttributes and immediately chains getFloat(0, 9f / 16f) to set mProportion. The TypedArray is discarded without being recycled. A @SuppressLint("Recycle") annotation hides the warning, and a comment openly admits this. The fix is straightforward. I keep the TypedArray in a local variable, read the float with the same index and default, recycle it, and drop the suppression and its now-unused import. I prefer this to keeping the annotation because the warning is real. I can't use try-with-resources because TypedArray isn't AutoCloseable at the older API levels this probably targets. ErrorMessageLayout has the same gap: it reads its strings and never recycles. I recycle there right after the last getString. The string-resource fallbacks use only the already-read values, so they are unaffected.

Behaviour should stay the same. With no attribute set, mProportion still defaults to 9/16. A test should inflate the view with and without the attribute and check the proportion. Running lint should then show no Recycle warnings.